The dynamic details screen is out of step with the data models. The response beans now expose their fields with capitalized names that match the server's JSON keys (Member_Id, Picurl, NickName, DoctorId, CommentList and so on). The presenter still reads the old lower-camel names, so it no longer compiles against the beans. It should read the renamed fields and behave exactly as before. The avatar, name, doctor info, counts, content and comments should populate as they do now, and paging should work the same way.

The presenter's onSuccess callback takes a DynamicDetailsBean and pushes each field into the view: user id, avatar, name, time, reads, content with tags, media list, comment count, like state and like count. It shows the doctor only when doctorId is non-empty, and a null doctorTitle becomes "". It then clears the list and adds commentList. It sets LOADEND when the batch size is at least pageSize and ALLDATA otherwise. Every one of these reads uses a lower-camel property name. The bean fields are being renamed to capitalized forms, probably so they map straight onto the JSON keys, so the old accessors stop existing.

The fix is a mechanical rename of each property access: Member_Id, Picurl, NickName, DoctorId, DoctorTitle, AddTime, Reads, Content, Tags, Medias, Comments, IsLike, Likes, CommentList. I am deliberately leaving the logic alone. The isNotEmpty guard on DoctorId, the null-to-empty fallbacks, clearing before adding, and the >= pageSize comparison all stay as they are. The same rename is going through ArticleDetailsPresenter and the QA fragments, and I want the bean side consistent everywhere rather than adding alias getters on the beans to keep both spellings alive.

Other consumers of DynamicDetailsBean and CommentBean still need a look, because any remaining lowercase access will break the build. A test should feed a bean with a non-empty DoctorId, then one with an empty DoctorId, and check that setDoctor is called only in the first case. It should also check that exactly pageSize comments give LOADEND, that fewer give ALLDATA, and that an empty CommentList still clears the list.